The board's lookup that turns an instruction into an equipment item is named `resolveCard`, yet it resolves items such as equipment and socket gems, not cards. Nearby fields have the same problem: the upgrade result flag is called `pending`, and capacities are read from `flags`. Rename these so that the script runner and opcode code say what they actually do.

In ScriptRunner, two script handlers look up a skill slot or a character zone and then call `resolveCard` on the board state to get the `Position` of the item being equipped or saved. Other places use the same call: the opcode move path, `applyItem` in BoardState, and MapView's sprite lookup through the settings object. The method resolves an item instruction, so `resolveCard` misleads anyone reading the socket and equip code. I am renaming it `resolveItem` for every caller in one pass rather than adding an alias, so no old name stays in use. Behaviour stays the same, including the null checks on the result.

This belongs with other naming fixes. `pending` becomes `upgradeSucceeded`, `item.flags` becomes `capacity`, and the template's cost and cooldown getters become socket-count and open-socket getters. Callers in files I haven't touched probably still need a look. For testing, a build with no remaining references to `resolveCard` is the main check. A script that equips an item and then runs a socket upgrade should behave the same as before.